In ItemBriteTiaCreateYourCampaignBinding, the ConstraintLayout fields dateContent and remainingParticipateContent break the naming convention that other bindings are moving to, where ConstraintLayout fields carry a cl prefix. Rename them so call sites read consistently across the codebase's view bindings.

Right now the binding exposes two ConstraintLayout fields, dateContent and remainingParticipateContent. Beside them sit rootLayout and rootContainer, plus views such as bannerImage, bannerTitle, dateText and participateText. The goal is consistent field names. In the related bindings, ConstraintLayout fields are getting a cl prefix (clPlateContent, clInputContent, clAudioArea). So I am renaming these two to clDateContent and clRemainingParticipateContent. I leave rootContainer and rootLayout alone.

I only touch the public field names and their assignments. The constructor parameters keep their current names, so whoever builds the binding does not change. Any code that reads binding.dateContent or binding.remainingParticipateContent probably needs updating. I still need to check those usages across the project. If any are missed, the build fails to compile rather than breaking quietly at runtime. Because of that, a successful build of every call site is the main check, and there is no new behaviour for a test to cover.